Opening the quick settings screen in a fresh process, before any wallpaper service exists, crashes instead of closing with the "wallpaper not initialized yet" toast. The activity also keeps listening for preference changes after it is destroyed. Both should be handled cleanly.

In onCreate, QuickPreferenceActivity calls GameManager.getInstance().getService().isInitializedFinished() directly. When the process starts cold and no MainService has run yet, getService() probably returns null, so this dereference throws before the existing fallback path (toast and finish) can run. I'll add a null check in front of the isInitializedFinished() check so that a missing service and an unfinished service both take that same fallback. I won't create or wait for a service from the activity, because the toast-and-close behaviour is already the intended response.

The activity registers itself as an OnSharedPreferenceChangeListener but never unregisters, so a finished activity can keep receiving callbacks. I'll override onDestroy to unregister before calling super. The test should set the service to null, build the activity, and expect the toast and isFinishing(). It should then create a service that is not yet initialized and expect the same result.